Lint and the IDE flag the explicit casts on `findViewById` results in the native ad binding of `TT_AD` as redundant. The same kind of cast appears in the Kotlin web view activity. These casts are noise, hide the inferred type, and clutter warnings. The lookups should read cleanly, with the type taken from the assignment target, and behaviour should stay exactly the same.

In `setAdData`, each view lookup is wrapped in a cast: `(TextView)` for the title and description, `(ImageView)` for the dislike icon, and `(Button)` for `mCreativeButton`. Since `findViewById` became generic, the compiler infers the return type from the variable being assigned. That makes these casts redundant, and the IDE warns about every one of them. I'll remove the casts and let inference do the work. The runtime check is the same either way, so a mismatched layout id still fails with a ClassCastException. This is cleanup only. Nothing around the image list, the icon `ImageOptions`, or the interaction-type button label changes.

In `WebViewActivity` the Kotlin side has the same pattern: `findViewById<View>(...) as LinearLayout`. The natural fix is to pass `LinearLayout` as the type argument directly. That leaves the `android.view.View` import unused, so I'll drop it. `ViewGroup` still needs its import for the layout params. No new test is needed. The existing build and a quick check that the native ad still renders its title, description, dislike icon and creative button, and that the web view still attaches, are enough.